The download handler in the download manager view switches on bare numbers (1100 and 1101) for progress and state-change messages. Senders elsewhere also use raw literals, so the two sides can drift apart without notice. Message codes should be named and shared in one place so senders and receivers visibly agree.

Right now DownloadManagerDownloadHandler matches msg.what against 1100 and 1101. For 1100 it reads the URL from obj, the total size from arg1 and the current size from arg2, then forwards them to the adapter's onDownloadProgress. For 1101 it reads a DownloadInfo, and a versionCode of 1 triggers a full view refresh first. ApkDownloadManager sends these same codes as raw literals. The only link between sender and receiver is that both happen to write the same number, which is fragile, and it also makes it hard to find every listener for a given message.

I'm switching the cases to the shared controller constants MSG_UPDATE_PROGRESS and MSG_DOWNLOAD_STATE_CHANGE. They need to keep their current values so nothing changes at runtime. A local constant in this class would only recreate the duplication, so I'm not doing that. Senders and the other handlers (UpdateViewDownloadHandler, SoftwareViewHandler, StatusBarHandler, ApkCtrl, and the request classes) get the same treatment. The constants have to be compile-time values, or the switch cases won't compile. A test should confirm that a progress message and a state-change message still reach the adapter with the same arguments as before.